Checklist sign-off signatures misbehave. The assigned user sometimes gets an extra empty signature row when no signature exists yet. Signature images are downloaded on every load instead of being read from the local ChecklistSignOff folder, so they go missing offline whenever the URL's file name is not already a .png. The first download, when the folder has to be created, never saves the image at all. Network and file streams can also leak when reading or writing fails. Signatures should be created only for the right users, cached reliably and reused offline.

Two things happen in the background load. First it walks `taskSharelist` and adds a `ChecklistSignatures` row for each share user who has no signature yet, skipping the user the task is assigned to. Then, for each entry in `ChecklistSignList` that has a signature URL, it looks for a cached image in `/TeamKonnect/ChecklistSignOff/` on external storage. If the file is missing and `network_flag` is set, it downloads the bitmap and writes it there as a PNG.

The first bug is operator precedence. The check reads `signatureavail == null || signatureavail.equals("") && !assignedTo.equals(userId)`. Because `&&` binds tighter than `||`, a null `signatureavail` adds a row even for the assigned user, and the assigned-user exclusion only applies when the value is an empty string. I'll put parentheses around the two emptiness checks so the exclusion covers both cases. I don't want to restructure the loop, because the intent is already clear from how the condition was written.

The second bug is a mismatch between where the cache is looked up and where it is written. The lookup uses `AppUtils.getFileNameFromURL(...)` as-is. The save path splits `filename` on dots, takes `parts1[0]`, and appends ".png". For any URL not ending in a plain `name.png`, the lookup never finds what was saved. The result is a download on every run, and no image offline. I could change the save side to keep the original name, but stored PNG data under another extension would be misleading. Files already on devices are probably named the .png way too. So I'll make the lookup build the same name: the part of `filename` before the first dot, plus ".png". The comment above that block needs updating to say the cache name is derived this way. One edge case: a name with several dots keeps only the part before the first dot on both sides, so lookup and save still agree, though two different URLs could collide. That collision already exists on the save side and I'm leaving it as is.

The third bug is in the directory-creation branch. It reads `if (res == true) { } else { ...save... }`. That means it writes the file only when `mkdirs()` fails, and it does nothing when the folder was just created. So on a fresh device the first downloaded signature is thrown away. Flipping it to `if (res)` with the save code inside fixes that. Whether anything should happen when `mkdirs()` fails still needs a look; for now nothing is saved in that case. The other branch, where the folder already exists, seems to save the same way and only needs the stream fix.

Resource handling also needs tightening. The `url.openStream()` result is passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream`, which needs the `java.io.InputStream` import, and close it in a finally. In both save branches, `fos.close()` runs only if `write` succeeds; moving it into a finally keeps the descriptor from leaking when the write throws. The existing `IOException` catch stays as the outer handler. I'm not switching to try-with-resources, since the project's minimum API level may not support it.

For tests, I'd pin down these cases:
- With a null `signatureavail` for the assigned user, no signature row is created.
- With a null or empty value for another share user, a row is created.
- For a URL ending in something like `sig.jpg`, a file `sig.png` in the folder is found and no download is attempted.
- With the folder absent, a successful download creates the folder and writes the PNG.
- With the folder present, a download also writes it.
- A decode or write failure leaves no open streams.